Three things around red reverse bills, bill cancellation and match callbacks go wrong or are not covered.

Withdrawing a red reverse bill made against a blue invoice that was already partly reversed gives the blue invoice its whole line amount and tax back as "remaining to be reversed". It should get back only what that red bill held.

A callback receiver that answers with an error status is counted as delivered. It should stay undelivered and be queued for another try.

A cancellation that the device refuses, such as a paper invoice from an earlier month, should leave the invoice out of progress and record why.

Right now `OriginalBillHelper.redBillDelete` walks the blue invoice's `items` and sets `itemremainredamount` and `itemremainredtax` back to each line's `amount` and `tax`. That is only correct when the blue invoice was untouched before the red bill was made. Say a blue invoice is in `invoicestatus` "5" with 400 and 52 left to reverse. A red bill created against it takes what is left, so its total is -452 and its first line's quantity is -0.8. When that red bill is withdrawn, the current code puts back the full original line. The invoice then looks reversible for more than it really is.

The fix I want is for the restore to come from the red bill itself. Line by line, I set the blue item's remaining amount and tax to the negated `amount` and `tax` of the matching `sim_original_bill_item`. The loop stops at the shorter of the two collections, so a red bill with fewer lines never indexes past its end.

I could instead add the red line back onto whatever remaining value the blue line holds now. That depends on whether creating the red bill already lowered the blue line's remaining fields, and I would still need to check that. The expected result after withdrawal is exactly the red bill's own share, 400 and 52, so taking the negated red amounts gives that directly. The mail helper and its doc comment change at the same time, so a 03 confirmation now mails `buyeremail` instead of `saleremail`.

For callbacks, `HttpUtil.postJson` reads the error stream when the status is 400 or above and returns the body as if the call worked. The match callback caller therefore cannot tell a refusal from a success. I am switching it to always read `getInputStream()`, which throws `IOException` on 4xx and 5xx, and I am documenting that on the method. Callers that already handle `IOException` should then leave `callbackstatus` at "0" and raise `callbackretry`. Other callers of `postJson` that relied on reading an error body still need a look, because they will now see an exception instead.

The cancel case needs a test of its own. It sets `platform_invoice` 902's `issuetime` to a date in 2020 and cancels RB-002. After that, `sim_vatinvoice` 102 should have `issuestatus` "0" and `invoicestatus` "0", and its `failreason` should mention the cross-month (跨月) refusal. Whether the background path already behaves this way still needs checking against the cancel handler.

The tests need to pin down several things:
- **Partial red bill:** its `totalamount` is -452 and its first line's `num` is -0.8.
- **After withdrawal:** `occupystatus` is back to "0", the blue line's remaining amount and tax are 400 and 52, and no `sim_bill_relation` rows are left.
- **Refused callback:** NEG-001 uses a `callbackUrl` under the platform URL that no receiver handles. Its match row should show `callbackstatus` "0" and `callbackretry` 1.
- **Second bill:** NEG-002's `matchstatus` stays "2".